Screens pass filter results and other events over the rx bus using bare integer codes such as 29, 22, 28 or 30. Senders and receivers must agree on these numbers by hand. We want named codes so each pairing is readable, and a typo or collision is easy to spot.

Right now PendingReviewSiftActivity posts new Notice(29, object) after setting stime and etime on the sift object, and then finishes. PendingReviewActivity's dealRxbus checks station.type == 29 to pick up that object. Nothing ties the two numbers together except that they happen to match. The same pattern runs through the other sift screens: 22 for out-stock, 24 for take-stock, 28 for sales pickup, 30 for shop inventory, 31 for shelf assignment, 23 and 26 for laid-up pick, and 32 for logistics merge. I'll gather these into one NoticeCode holder next to Notice in qwj.rx. Senders and receivers will then both refer to a name such as PENDING_REVIEW_SIFT.

This is the simplest option. Changing Notice to take an enum would mean touching every constructor call and the type field. The values must stay exactly the same so that any subscriber I haven't converted yet still matches. Each sender needs the new import. A test should confirm that every constant equals the old literal, and that there are no duplicate values.